The GameState canvas keeps its Engine in a field named `renderer`, but that object does far more than render. It holds map data, tile bounds, sprite buffers, part tables and the view offsets that the HUD and the preview screens read. Elsewhere the same object is plainly treated as the engine. The misleading name makes the match screens, the character preview pages and the HUD effect strip harder to follow. The field should carry a name that matches its type and role, and the Javadoc and inline comments should use that same name. Behaviour must not change.

In this file the Engine instance lives in a private field called `renderer`. Its uses here go well past drawing. On the preview page, shown while `currentItem` is below 40, it calls `reset`, `setSprite` and `draw`. The level-43 preview on screen 37 makes the same calls. For screens 30 and above it draws the match scene, and it is also drawn while the canvas is translated for screens 31 and 35. Its `offsetX` and `offsetY` place the HUD effect strip relative to the view. The other pieces of GameState that change alongside this one use it for map loading (`mapIndex`, `loadTiles`, `mapData`, `boundLeft`/`boundRight`), for sprite and buffer management, and for part tables. Calling all of that a "renderer" undersells it and misleads a reader.

The fix is to rename the field to `engine`, which matches its declared type, and to update every reference to it. That takes in the comment on `gameState` that says high codes "go through the renderer", the `playerStats` doc that compares [0] with `renderer.offsetX`, and the preview comment that mentions `renderer.setSprite`. The comments have to follow the rename, or they will point at a name that no longer exists.

I considered a more descriptive name such as `scene` or `world`. But the type is already Engine, and the field is the single holder of that engine. Using the type's own name keeps reads like `engine.offsetX` and `engine.mapData` clear with no new words. Splitting the Engine into separate rendering and map objects would be a real redesign, and that is out of scope. The goal here is naming only.

I also need to check for collisions. No local variable or parameter in the touched methods should already be called `engine`, because a local would shadow the field in the preview or HUD blocks and quietly change which object gets drawn. From the references I'm changing, all uses go through the bare field name or `this.`, so once I'm sure no local named `engine` exists, the rename resolves the same way. The field is private, so no outside class can refer to it by name. I still want to grep the rest of the project for `renderer`, including reflection or string-based lookups. That seems unlikely, but it needs a look.

The other parts of GameState have to change together: the key and effect handling that calls `partCount` and `drawPart` and resets offsets in its catch block, the cursor path that checks `buffers[0]` and calls `prepareBuffer`, and the intro and loading code that fills in map fields and checks `sprites`. Their header comments mention `renderer` too and should be brought in line. If any of them is missed, the build still passes, because each declares its own private `renderer` field, so the miss would be silent rather than loud.

Since this is a pure rename, testing comes down to two things. First, the project compiles with no remaining `renderer` identifier. Second, behaviour is unchanged. A smoke run should cover the character preview page, the level-43 screen-37 preview, a match on screens 30 and above including the 31/35 translate, and the HUD effect strip that appears when the opponent's [9] reaches 100. The sprite positions and clip rectangles should come out exactly as before, since the arithmetic on `offsetX` and `offsetY` is untouched.